Three shared static flags behind the lyric layout and sticker effects have names that say nothing about their purpose: aBoolean, aBooleanLeftRight and aheartStickersABoolean. Anyone reading the theme code in the video editor, the save screen or the direction helpers has to trace every write to learn what each one means. One comment on theme 7 is also wrong: it says the flag flips once per visit to the screen, but it actually flips for each lyric line. The flags should have names that state their meaning and the comment should be corrected. Rendering must not change.

There are three flags. Utils.aBoolean belongs to the lyric helper. With random direction (STextDirection 0), getAllLyricsArray checks it, inverts it, and places the line top-left or bottom-right depending on its value. onCreate in the editor also inverts it once. Themes 7, 8 and 10 read it afterwards to choose an entry animation. Applications.aBooleanLeftRight is written by the direction helpers: Top_Left_Direction and Bottom_Left_Direction set it to true and Bottom_Right_Direction sets it to false. The theme branches in the editor and the save screen read it to choose a text effect. confetti.Utils.aheartStickersABoolean is set to false in the editor for themes 6, 9 and 11, and to true in the save screen for those themes. It probably controls whether the falling heart or emoji stickers run.

Nothing is broken at runtime. The problem is the names. "aBoolean" hides that it holds the corner for the next line. "aBooleanLeftRight" does not say which value means left. The sticker flag's name does not describe what it controls. One comment is actively misleading. The theme 7 branch says the flag flips once per onCreate, so the animation alternates between visits rather than between lines. In fact getAllLyricsArray flips it on every line, so the cross_come1 versus cross_come3 choice follows the corner the line was given. A reader who believes the old comment could "fix" correct behaviour.

I will rename the fields: nextLineTopLeft, lyricsOnLeft (true means left, which matches the helpers) and rainStickers. I will also rewrite the theme 7 comment to say that getAllLyricsArray flips the flag per line. I considered wrapping the flags in getters or replacing the corner flag with an enum. That would change every call site in more ways and risk altering the toggle order. The goal here is to make the code readable with zero change in behaviour, so a plain rename is the right scope. The fields keep their static modifiers, their boxed Boolean type and their initial value of true for nextLineTopLeft.

Because these are public statics used through static imports, every import and every use has to change together, or the build fails. In view are the editor, SaveActivity, Utils and the three direction helpers I know of. Other files probably reference the flags too, such as the fourth direction helper, the confetti package and the Applications declaration itself. I still need to search the whole project, including string-free reflection or any saved-state keys that could spell the old names. The onCreate toggle stays as it is, and I am only renaming it. Its comment mentions themes 7 and random direction but not the flag's name, so that comment still reads correctly.

Edge cases all come from the flags being shared state. The corner phase carries across themes and across screen visits, and the onCreate inversion shifts it. For lyricsOnLeft, whichever direction helper ran last determines the value. The rename must not reorder any read or write relative to getAllLyricsArray. For example, theme 7's check of !nextLineTopLeft has to stay exactly where it is. The identical if/else bodies in several themes stay as they are. Cleaning them up is a separate task.

A test should confirm that behaviour is unchanged. Starting with nextLineTopLeft true and direction 0, successive getAllLyricsArray calls should alternate between left gravity and bottom-right gravity, and the flag should invert on each call. The direction helpers should set lyricsOnLeft to true for the left variants and false for the right variants. For themes 6, 9 and 11, the save path should set rainStickers to true and the editor's restart paths should set it to false. A full compile is the main check that no reference was missed.